Downloading a track from the player screen or the prenatal music list fails, or fetches the wrong file, when the file name contains spaces: the space is encoded as "+" in the URL path, which the server does not read as a space. The player's download button can also act on a stale URL rather than the track the service is actually playing. Downloads should fetch the right file for the current track, whatever characters its name contains.

Right now the download handler in MusicPlayActivity takes urlString, which updateView last set, and URL-encodes only its last path segment with URLEncoder. URLEncoder does form encoding, so a space becomes "+". In a path that means a literal plus, so ".../a b.mp3" asks for a file that does not exist. The fix is to turn "+" into "%20" after encoding. It is safe because a real plus in the name is already encoded as "%2B" at that point, so only encoded spaces are left as "+". Swapping to a different encoder would be a bigger change than this one needs. PrenatalMusicFragment builds its download URL the same way, so it gets the same replacement.

The second issue is which URL is used. urlString follows whatever updateView last got, but the button downloads musicService.getCurrentMusic(). I read music_url straight from the service's current track so the URL and the map handed to downMusic refer to the same song. The download side reads the URL from "down_url", so I put the raw music_url into the map under that key before calling downMusic, here and in the fragment. How the service combines down_url with the encoded name still needs a look. A test should check that a name with spaces comes out with "%20", that a literal "+" comes out as "%2B", and that down_url matches the current track's music_url.